Turning on do-not-disturb from a speaker's settings page does not stick. The cloud should keep the switch on together with its quiet window of 22:00 to 07:00, and the page should show those start and end times, so users can trust the setting.

In SpeakerNotDisturbPresenter, one branch sets the view loading and then calls view.refreshState(). That probably redraws the page from stale state and undoes the toggle, so the cloud never keeps status 1 with its times. I plan to call view.hideState() there instead of forcing a refresh, and leave the real save and redraw to the path that writes the config. I still need to check what hideState does in the view and that the time rows show once the switch is on.

The signed-in fixture binds the speaker through Wifi/setInfo. I will have it also report version 1.5.0, probably because the do-not-disturb page is gated on firmware version. The test opens device_not_disturb_layout, follows to the next page and taps iv_disturb_status. It then reads not_disturb_config's data from ovs and checks status 1, a from hour of 22 and a to hour of 7. It also checks that the page text holds "22:00|结束时间|07:00".